The code that handles the must-read notice response, along with the home and announcement list screens, casts every result it pulls from a response or adapter, as in `(MustReadBead) info.getDatas()`. This clutters the code and hides type mismatches until runtime. The callers should use these values directly with their declared types, and behavior should not change.

Right now the must-read callback in MainPresenter reads `info.getDatas()` and casts it to `MustReadBead` three times. It does this to null-check `getNoticeList()`, to read the list so each `AnnouncementContentInfo` can be marked read with `setRead(true)` and flagged with `setMustReadFlag(1)`, and to write the list back before `view.showMustReadResult(info)`. The same pattern shows up in HomeFragment with `AgencyScheduleInfo` and `AppMenuBean`, and in AnnounceListFragment with `AnnouncementContentInfo` adapter items. The casts are probably needed because the response wrapper and the adapters are used raw or with a loose type, so `getDatas()` and `getData().get(position)` come back as Object.

I'd rather fix this at the source than keep the casts, or pull them into one local variable, which would only hide the problem. Giving the response wrapper and adapters proper type parameters lets the compiler check these uses. That work happens outside this file, so I still need to confirm that `getMustReadCount` returns a wrapper typed for `MustReadBead` and that `showMustReadResult` accepts it. The null checks and the marking loop stay exactly as they are. The build is the main test: it should compile with no casts. I'd also add one check that notices in a must-read response come back with read set to true and mustReadFlag set to 1.